The six composition locals held in CompositionLocalDefaults are built here as new objects, from factory lambdas and wrapper classes. Compose finds a local by the identity of its key, so nothing the Android host provides is ever seen through these fields. Code that reads the configuration, context, resources, image-vector cache, resource-id cache or view through them gets a default value or a failure, not the host's real objects. These fields should be the very locals that Compose's Android platform provides, so that reads inside a composition return what the host supplied.

Today the static initialiser builds each field itself. Five are DispatcherRef instances wrapping a ProvidedValueFactory with byte kinds 8 to 12, and they pass a trailing byte of 0 for the first and 1 for the rest. What that trailing byte selects is unclear. The third is a StaticLocal over a StaticLocalFactory of kind 7. Each is a new object, and a CompositionLocal lookup is keyed by identity. A read through any of these fields therefore never matches what AndroidComposeView provides. It falls back to the factory's default, which for these Android locals probably only reports that the local is missing.

The fix is to stop constructing locals here and point each field at the platform's own instance through AndroidCompositionLocals_androidKt. The mapping is: localDefaultOne to getLocalConfiguration, localDefaultTwo to getLocalContext, localStaticThree to getLocalResources, localDefaultFour to getLocalImageVectorCache, localDefaultFive to getLocalResourceIdCache, and localDefaultSix to getLocalView. I take this order from what each slot's factory kind and its readers probably expect, and I should confirm it against the call sites. I could keep the wrapper classes and make them delegate, but identity is the whole point, so the fields must hold the library objects themselves. That means the field type becomes ProvidableCompositionLocal. Any caller that relies on DispatcherRef- or StaticLocal-specific members must be checked and adjusted. The ProvidedValueFactory and StaticLocalFactory kinds used here may then have no users left, but other uses of those classes still need a look before anything is removed.

A test should check that each field is the same instance as the matching getter. It should also check that, inside a composition hosted in a real Compose view, reading localDefaultTwo gives the host's context and reading localDefaultSix gives the host view, rather than a default or an exception.